When a resend-code request fails, the mapping from the returned activation-code error to the matching ResendCodeListener callback can only be reached through requestActivationCode. Other callers, such as Java code or tests, have no reusable way to get it. They need the same dispatch so every caller reports ineligible phones, locked accounts, expired codes, resend limits and unknown errors the same way.

The companion object of PaymentModuleImpl already holds small @JvmStatic helpers like notifyActivationSuccess and logSetupResult, so Java callers can reach listener notifications as plain statics. The error branch of the resend-code flow has no such helper. The doc comment I plan to write describes requestActivationCode as reacting to these errors, so I'll make the new helper's branches match that path. I still need to check requestActivationCode directly to be sure the mappings agree. Putting it next to the other static helpers keeps the style consistent and gives me one place to test.

The mapping is an exhaustive when over ErrorCode2. PHONE_INELIGIBLE goes to onPhoneIneligible. ACCOUNT_LOCKED goes to onError(MPSDKError.ACCOUNT_LOCKED_ERROR). EXPIRED_CODE goes to onExpiredCode. REQUEST_ACTIVATION_CODE_LIMIT_REACHED goes to onResendLimitReached. Every other code falls back to onError(MPSDKError.UNKNOWN_ERROR). Tests should cover each named code and at least one unlisted code, and each should check that exactly one callback fires. Whether requestActivationCode should call the helper itself needs a separate look.